The search icon click handler in the title bar uses a one-letter local, `c`, for the context it hands to `SearchActivity.start`. Readers have to trace the code to see what it holds. It should get a descriptive name, in line with the same readability cleanup going on across other classes, with no change in behaviour.

In the `R.id.right` case, the handler picks a context. It uses the view's own context if that is an `Activity`. Otherwise it asks `ActivityStack` for the top activity, and if that is null it falls back to `v.getContext()`. That value is stored in `c` and passed to `SearchActivity.start` together with the search icon found in the clicked view. The logic is fine. The name `c` just says nothing. Other files are getting the same treatment: `u` becomes `uri`, `aui` becomes `activity`, `lastid` becomes `lastId`.

I'll rename it to `context`. Nothing in this case block already uses that name, so there's no shadowing to worry about. The fallback order, the null check and the possibly-null `findViewById(R.id.ic_btn_search)` argument all stay exactly as they are. The existing comments still describe the behaviour correctly. Since this is a pure rename, a compile and a manual tap on the search icon should be enough. There's no new behaviour to pin down in a test.